The compiled selection files in payment.selections import Apollo's CompiledField, CompiledFragment and CompiledSelection under aliases t_2, u_2 and z_2, and the builders and list types are written against those names. So does PropertyPageQuery. The aliases carry no meaning. Anyone reading or reviewing CardBinQuery has to map t_2 to a field, u_2 to a fragment and z_2 to a selection in their head. I want these files to use Apollo's own type names so the selection trees read plainly. What each query selects and how it behaves must not change.

CardBinQuery today builds its selection lists from t_2.Builder and u_2.Builder and types every list as List<z_2>. These are the aliases set in the imports. markSelections requests __typename and a Mark fragment that reuses MarkFieldSelections.markFieldSelections. binSpecFieldSelections requests brand, cardLogo (with the mark selections) and issuerCountry. binSpecSelections wraps those under binSpec, paymentMethodSelections requests paymentMethod, and the public paymentOptionSelections hangs binSpecSelections under contextualInfo and paymentMethodSelections under paymentOption. Everything works. The only problem is that the aliases are unclear names, so a reader cannot tell what kind of node each builder makes without going back to the import block.

The fix is to import CompiledField, CompiledFragment and CompiledSelection without aliases and use those names at every call site and in every declared list type. I am not adding local typealiases or keeping the aliases next to the real names. That would leave two spellings for the same type. BinSpecQuery, PaymentMethodQuery and PropertyPageQuery use the same t_2/u_2/z_2 scheme, and PropertyPageQuery also imports CompiledCondition as r_2. All of them need the same rename so the package reads the same way throughout. CardBinQuery's comments point at BinSpecQuery's markSelections and cvvConfig field, so it helps if both files use the same vocabulary. The other files that alias these types are probably worth a grep as well.

This rename touches names only. Field names, fragment type conditions, notNull wrappers and the order of elements in each list stay exactly as they are. The order of the private vals also stays put, and that matters. These are object-level properties initialized top to bottom, and CardBinQuery's later lists reference earlier ones, as PaymentMethodQuery's comment about declaration order also warns. Reordering by accident could leave a null reference at init time. The edge to watch is a partial rename. A leftover t_2 or z_2 in any file would fail to compile once its alias import is gone, so the compiler catches anything I miss. Keeping the notNull import unchanged avoids a second break.

For tests, a check should pin the structure of CardBinQuery.paymentOptionSelections: the two top-level field names, contextualInfo containing binSpec with brand, cardLogo and issuerCountry and no cvvConfig, and paymentOption containing paymentMethod. That check should give the same result before and after the rename. If the existing generated-operation or response-parsing tests cover these selections, they should pass untouched.